Patch test groups made through the new creation flow show up poorly. Listing a customer's test groups returns only the raw record fields: collection id, custom group id, customer id and name. The listing needs the collection's display name, platform, status, patch download counts and the number of patches still under testing. A test group lookup by custom group should tell callers the collection's platform, not its name. Finding the task for a configuration data id goes through the collection, and it should follow the configuration's own link to its task. A group should read back complete and be listed correctly.

Today the customer test group listing walks the TestGroupDetails rows and copies four columns into a Hashtable: COLLECTION_ID, CUSTOM_GROUP_ID, CUSTOMER_ID and NAME. That is storage detail, not what a test group view needs. A consumer wants the collection's id, its display name and platform from the Collection row, its deployment status, how its patches stand on download, and how many are still unapproved. All of these come from the collection, so each entry has to be enriched per row rather than copied from the TestGroupDetails row.

I will read COLLECTION_ID from the row and fetch the matching Collection row. I will seed the entry from getDownloadDetailsForColln(collectionId).toMap(). Then I add ID, NAME (the test group name), DISPLAY_NAME from COLLECTION_NAME, PLATFORM from PLATFORM_ID, COLLN_STATUS from CollectionUtil.getCollectionStatus and UNDER_TESTING from getUnApprovedPatchCountForColln. I keep the existing null check because Hashtable rejects null values, so a missing name or status is left out rather than throwing. I could hand-build the download fields, but reusing getDownloadDetailsForColln keeps one source for those counts. For that to work, its keys have to match the names the listing exposes. So I rename total, downloaded and failed to TOTAL_COUNT, DLOAD_SUCCESS and DLOAD_FAIL, and update its doc comment. The "requested" key keeps its lowercase name. Any other caller of getDownloadDetailsForColln that reads the old keys still needs a look before I rename them.

isTestGroup maps each collection of a custom group to its test group name. Callers of a check like this probably care about which platforms already have a test group, so I make the value the collection's PLATFORM_ID and fix the javadoc to say so. Any caller that used the value as a name also needs a look.

getTaskIdFromConfigDataId currently goes from CONFIG_DATA_ID to a collection through CfgDataToCollection, then to TASK_ID through APDTaskDetails by collection. That depends on the collection link existing. Reading TASK_ID straight from ConfigDataToTask by CONFIG_DATA_ID ties the task to the configuration itself. It also drops the explicit null guard on the intermediate collection id, since there is no intermediate step. The cast to Long stays on the value returned.

Edge cases: if a TestGroupDetails row points at a collection with no Collection row, fetching the first row fails or yields null. I expect the method's exception handling to log it rather than return a half-built list, and I should confirm that. A collection with no patches still gets zero counts from the download details. Elsewhere, test group collections added from a prepared DataObject gain their TestGroupDetails row, and TestGroupDetails joins the collection tables. ConfigRequestHandler also puts the new collectionId into the properties. Those pieces are what make a freshly created test group appear in this listing at all.

A test should create a test group over HTTP under the default policy with some OS update severity. It should then read the group back and check that the customer listing contains an entry with ID equal to the new collection id, the expected NAME and DISPLAY_NAME, PLATFORM 1, and the TOTAL_COUNT, DLOAD_SUCCESS and DLOAD_FAIL keys. It is also worth checking that isTestGroup for the custom group returns the platform id for that collection.